ComposeHelpersKt still refers to the suspension marker through the unclear type `aw` and its `aw.COROUTINE_SUSPENDED`. Nearby classes have moved to the shared `CoroutineState.COROUTINE_SUSPENDED` marker and the standard `Continuation` type. This helper should use the same marker, so every coroutine path agrees on one sentinel and the code stays consistent and readable.

In ComposeHelpersKt, the suspend path uses `aw.COROUTINE_SUSPENDED` in three spots. Two are unused locals, each typed `aw`, assigned just before `return result`. The third is where the compare-and-set on `decision` from 0 to 1 wins: there it becomes the returned `result`, so the caller suspends and the block resumes the continuation later. Other classes, such as StateAdapter, already return `CoroutineState.COROUTINE_SUSPENDED`, and signatures are moving from `TypedContinuation` to `kotlin.coroutines.Continuation`. Leaving `aw` here would keep a second marker reference around, and callers that compare by identity would probably need both to be the same object.

I point all three uses at `CoroutineState.COROUTINE_SUSPENDED`. I type the two dead locals as `Object` so they no longer depend on `aw`. I keep them rather than deleting them, to stay close to the current shape of the code. The `hq` unwrapping, the CAS loop and the catch that rethrows every throwable stay as they are. I still need to check whether `aw` has any other users, and whether `CoroutineState.COROUTINE_SUSPENDED` is really the same object that resumed callers compare against. A test should pin down that the winning-CAS path returns exactly `CoroutineState.COROUTINE_SUSPENDED`, and that an `hq` result still throws its wrapped cause.